Several UI tests repeat the same few lines to pull a SmartRefreshLayout while offline (load more or refresh) and then wait until its spinner stops. The copies are duplicated and can drift apart. The wanted outcome is one shared way to do this, so each test states its intent in a single call.

In IndexFragmentTest, and in the comment, wallet, invite and order tests, each test wraps a block in offline(...). Inside it calls check(refresh.autoLoadMore()) or check(refresh.autoRefresh()), then waitFor(1000) until refresh.state == RefreshState.None. Only three things vary: load-more versus refresh, the IOException to inject, and which layout is used. IndexFragmentTest passes IOException() so the toast shows the no-message case. The others use offline's default failure.

I'll put one helper, pullOffline, on AppTest next to offline. It takes the layout, a `more` flag defaulting to refresh, and a failure defaulting to ConnectException(). That default should match what offline's own default is today, which I still need to confirm. With the helper in place, each test file can drop its RefreshState import. The ones that no longer name SmartRefreshLayout can drop that import too.

The assertions after each pull (the "网络请求出错" toast, the same page loading on the next pull) stay as they are. They are what keeps the refactor honest.